When the track info dialog opens without a lookup result, the playlist gets rebuilt and re-scrolled, and the refresh action collapses, though neither is related. The finished lookup also stays recorded as pending, and the dialog can reopen at an old scroll position. It should open cleanly at the top.

Right now this fallback runnable in Audio233793 removes dialog 3, calls hideRefreshAction, fills the trackInfo fields with the item's title and description and blanks the rest, then calls refreshAdapter before showing dialog 2. refreshAdapter re-applies the playlist, scrolls it back to a saved position and, per its comment, can start a deferred play. hideRefreshAction collapses the refresh menu item. Neither belongs to showing track info. Meanwhile pendingTask and pendingItem stay set after the lookup ends, and the dialog keeps whatever scroll offset the previous track left.

I am replacing the two calls with state that belongs to this lookup. Setting pendingTask and pendingItem to null marks it finished, and setting trackInfoScrollY to 0 makes the dialog open at the top. Both helpers become private in the owner, so every callback and fallback runnable across the Audio* activities needs the same edit. A test should check that after run() both pending fields are null, trackInfoScrollY is 0, artist, album, year and shoutcast are empty, and dialog 2 is shown without the adapter or menu item being touched.